When the timeline screen for another user is opened, it shows that user's posts and profile. If the system recreates the screen, for example on rotation or when the app is restored, it does not reliably come back showing that same user. It may show the signed-in user's own timeline and information instead, or fail while rebuilding. A recreated timeline should keep listing the same user's articles and keep showing that user's nickname, just as it did before recreation. The same holds for the square's pages, which should keep their type.

Today TimelineFragment and InformationFragment only have constructors that take the user id, and they keep it in a plain field. That works on first display, when TimelineActivity builds them itself. On recreation, though, the FragmentManager builds the fragments again through a no-argument constructor, and neither class has one. So re-instantiation either fails, or the field comes back empty. An empty username in InformationFragment's initDatas falls through to the signed-in user's id, so the information page would quietly show the wrong person. HomePageFragment has the same shape with its dynamicType.

The fix I want uses the mechanism the framework already restores. I'll add an empty public constructor to each class. I'll keep the existing constructor, and have it also put the id into the arguments Bundle under "key_user_id". Then I'll read the id back from getArguments() in initDatas, so both first creation and recreation take the same path. For HomePageFragment, I'll read dynamicType in createPresenter. The other option is to have the activity find the restored fragments and push the id back in. That would repeat state the framework already saves, and it would be easy to get the timing wrong. One edge case needs care. Reading getArguments() assumes every instance was built through the id-taking constructor or restored from one. Anything that calls the empty constructor directly would probably fail, so I should check the call sites.

The test posts one article as the first account, then signs in as a fresh reader. It opens TimelineActivity with the first user's id and waits for one row and a non-empty nickname. It then recreates the activity and waits again. Finally it asserts that the row is the other user's article and the nickname is that user's, not the reader's.